When a photo in a growth album record fails to upload, the record screen is never told, so it stays stuck and the record cannot be released again. A failed upload should leave the screen ready to resend, and the release should succeed once the photo is available again.

In both upload listeners of GrowthAlbumPresenterImpl, onUploadFailed only logs "---上传失败---" and returns. The view is waiting for an outcome, probably with release disabled or a progress state showing, and it never hears back. So one failed photo leaves the user stuck with no way to retry. The view already has uploadComplete, and I read a null argument as the signal for a failed release that can be sent again. My plan is to call that in both failure callbacks, guarded by getView() != null in case the view has detached, rather than add a new failure method to GrowthAlbumView. I still need to check that uploadComplete(null) really does reset the view without finishing it.

A test should take a camera shot, delete the file so the upload fails, and press Release. After the looper goes idle, it restores the file, presses Release again, and waits for the activity to finish.